The login module exposes its navigation through a Java-style getter, and some call sites use argument names that don't match the declared parameter names. This makes the Kotlin code inconsistent and can break compilation. Navigation should be read as an idiomatic property, with argument names that match their declarations.

Right now LoginNavigationModule offers getLoginNavigation(). It returns the stored navigation or throws IllegalArgumentException with "navigation is null!" when nothing has been set. init returns that getter's result. initWithCompose builds ComposeLoginNavigation with a named argument `dispatcher`, which doesn't match the parameter name elsewhere, probably `defaultDispatcher`. I'll replace the function with a read-only property, loginNavigation, that has a custom getter. Using a getter rather than a stored val matters because navigation is set later by init or initWithCompose and can be re-initialized, so every read has to look at the current value and still throw when it is null.

Every caller has to switch too. The view model factories (sign-in, connect, mail sent) read the navigation once when they are constructed. Alongside this I'll fix other named-argument mismatches, for example in SignUpWithCodeViewModelFactory, ResetPasswordViewModel and goToMailSent, and add a null branch to the ResetDisplayable when. A test should check two things: reading the property before any init throws IllegalArgumentException, and after initWithCompose it returns a ComposeLoginNavigation.